The music panel's broadcast receiver matches service events against bare numbers (1, 2, 3, 4, 7). Nobody reading it can tell which event is which, and it can quietly drift from what the service sends. It should match on named action types that the music service itself defines.

Right now onReceive reads the "acton_type" extra with a default of 1 and compares it to literal integers. Types 1 through 4 all call refreshView(). Type 7, when mMusicService is non-null, checks network availability and calls playNext(1) only if the network is available. The comment explains the default only as "1 refreshes the view". My reading is that these values are play, start, pause, stop and error, but the literals don't say so. If the service renumbers anything, the panel breaks and nothing reports it.

I'll use the MusicService.ActionType constants (PLAY, START, PAUSE, STOP, ERROR) in every comparison and as the getIntExtra default, and reword the comment to say PLAY. This only works if ActionType already exists in MusicService with exactly those values, 1, 2, 3, 4 and 7. I need to check that, and also check that the service sends these same constants. The "acton_type" key and the playNext(1) argument stay as they are. Behaviour shouldn't change, so the tests should confirm that each type still refreshes, that a missing extra still refreshes, and that ERROR still skips to the next track when the network is up.